When I update an existing entry, the stored EMAIL value is always replaced with the ramfile/<id>.png path, even though the form shows a different copy path for that row. The saved value should match what the form shows, so that reopening the entry shows the same path instead of an unrelated one.

In the update path, once a name is present, Filepath is built from the external storage directory plus "/ramfile/" plus idx and ".png". That value is probably what gets written into the EMAIL column. The existing comments assume this is intentional because updatephoto() saves the displayed image as <id>.png in the same folder. But getdetailsaspercursor fills txteemail from the row's EMAIL value, and that value is the copy path the user actually sees. So every update silently swaps that path for a synthesized one, which may not match what the row held before.

I considered keeping the synthesized name and having updatephoto() always run first. I'm not taking that route, because it ties the stored path to a side effect of a different action. Instead I'll read Filepath from txteemail.getText().toString(), so the update persists exactly what the form displays, including any edit the user made to that field. One edge case: if the field is empty, an empty string gets stored. I think that's acceptable because the form is normally populated from the cursor, but it still needs a look. The updatephoto() comment currently says updatedata() stores the same name, so it has to be reduced to describe only what updatephoto() itself writes. A test should load a row, update it without touching the field, and confirm EMAIL is unchanged. It should also edit the field and confirm the edited text is what gets stored.